In the source dialog, choosing a quality for direct playback is broken. The non-casting branch calls a streaming method through a holder reference on the quality selection listener, but neither that method nor that reference resolves against the current classes. The listener stores the holder under a different name, and the holder exposes playback under another method name. Picking a quality should start the stream with the chosen URL and the media's stream option, just as the casting branch already starts casting. The quality picker is the main way users start playback, so it has to work.

When the user picks an entry from the quality list and the dialog condition is not met, the click listener casts the picked entry to QualityOption. It takes its url and calls startStreaming on qualitySelectionListener.holder, passing the media and media.getStreamOption(). The casting branch next to it calls startCasting with the media and the same url. QualitySelectionListener currently exposes its DownloadSourceHolder only as a field named handler. DownloadSourceHolder's playback entry point is probably openStream, not startStreaming. So this call site refers to two names that do not exist, and playing a chosen quality fails.

There are two ways to fix it. I could rename every use here to handler, or I could give the listener a matching holder field. The listener already names the value handler, and other code probably reads it under that name. I would rather not rename that field across the project. Instead, the listener's constructor assigns the same instance to both handler and holder. Both are final and point to one object, so nothing can drift apart. For the method, I call openStream with the same three arguments: the media, the selected QualityOption url, and media.getStreamOption(). This assumes openStream really takes that signature, which I still need to confirm on DownloadSourceHolder. I leave the casting branch as it is, with startCasting.

While I am in the two download branches, I tidy the local LinkLoader variables (loader, currentLoader, activeLoader) to use var. Each one comes straight from downloadRemovalTask.linkLoader, so the inferred type stays LinkLoader and behaviour does not change. This only compiles if the project's Java language level supports local type inference, so I need to check the build configuration first. Everything else in those branches stays as it is. That includes the Objects.requireNonNull checks, the static LinkLoader.extraKey assignment when a resolver key is set, LinkLoader.baseKey from AppConstants.RESOLVER_KEY, and the SerieQualityCallback or SerieDownloadQualityCallback attached before load.

The index is an edge case to watch. The url comes from qualities.get(which), so which must index the quality list, not the source list. The download branches index list instead. I am not changing that pairing; I only need to make sure the streaming call keeps reading from qualities. I also need to search for any other caller of startStreaming or of a holder field on the listener, since they would break the same way.

A test should build a QualitySelectionListener around a mock DownloadSourceHolder. It should drive the non-cast branch and verify that openStream is called once, with the media, the url of the QualityOption at the chosen index, and the media's stream option. It should also check that startCasting is not called. A second case should drive the casting branch and confirm startCasting still receives the same url. A small assertion that handler and holder are the same instance guards the aliasing.